When several rotation rating bars are on screen, filling or emptying one of them cancels the fill steps still queued for the others, so they can stop partway through their animation. Each bar should animate on its own, unaffected by the others.

Right now RotationRatingBar keeps sUiHandler as a static field, so every instance posts its delayed fill and empty steps to one shared queue. fillRatingBar begins with sUiHandler.removeCallbacksAndMessages(null), and the existing comment already admits that this drops pending steps from every RotationRatingBar, not just the current one. A bar that is mid-fill can be cut short because a neighbouring bar started filling. The fix is to make the handler an instance field. The cancel at the start of a fill then clears only this bar's queue, while a bar's own earlier empties are still cancelled by its next fill as before. Passing a token instead of null to removeCallbacksAndMessages would also work, but it would mean tagging every post. ScaleRatingBar gets the same per-instance handler, so the two bar types stay consistent.

I'll drop the comment about the static handler, since it would no longer be true. The field keeps its s prefix. That is a little misleading, but renaming it isn't needed for the behaviour. Each bar now allocates its own Handler on construction, which costs almost nothing. A test should put two bars on screen, start a fill on one, trigger a fill on the other before the first finishes, and check that the first still reaches its full rating. It should also check that a single bar's new fill still cancels its own pending empties.